The red-packet detail screen pages its list of takers, but nothing checks that the next page actually arrives. When a packet has more takers than fit on the first page, a user who scrolls to the bottom should get the rest. The footer should then stop showing its spinner and say "已经到底了". A regression here would quietly cut the taker list short, so this behaviour needs a test that drives the screen the way a finger would. The test must run reliably next to the other wallet tests.

The existing detail tests in HistoryTest only cover packets with a couple of takers, where everything fits on one page. To reach paging, I need a packet with more takers than a page holds. I create one envelope of 12 shares totalling "12.00" and have twelve fresh users grab "1.00" each. Then I open it with RpDetailActivity.start2. The first load should give the header, ten takers and a footer, so the adapter count should be 12. The footer at position 11 should show its progress spinner, signalling that more may come. I also check the header text "12个红包共12.00元，已被领完" so I know the right envelope loaded.

I trigger the next page with real touch events rather than calling a load method or setSelection. The load is probably tied to the list's scroll listener seeing a touch scroll reach the end. A programmatic jump might skip that path, or test an internal method instead of what the user does. So I send ACTION_DOWN near the bottom of the list, then a run of ACTION_MOVEs stepping 50 pixels up until well past the top, with timestamps from SystemClock.uptimeMillis. I wait for the count to reach 14 before sending ACTION_UP. That proves the load started while the finger was still dragging, and did not depend on the gesture ending.

After the second page arrives, the footer at position 13 should hide its spinner, and its tv_title should read "已经到底了". Position 12 should be the last taker, "朋友12", which shows the second page is appended after the first rather than replacing it.

Because this test uses touch input, it runs into the screens' tap debounce. Taps within 800 ms of the last one are dropped, and that last-tap time survives across tests while each test's Robolectric clock starts anew. In WalletTestBase I need a @Before that pushes ShadowSystemClock ahead by hours, using a per-test counter so every test starts later than the one before. Those hours also keep the clocks well apart from the red-packet tests, which do the same from the first hour on. Without this step, this test or others could lose their first touch depending on the order they run in.